The generated XMLBeans interfaces for the booking schemas no longer resolve their types. The schema type system has been regenerated, and every interface that still points at an old handle fails when its class initialises. AddPaymentToBookingResponseData must resolve against the current type system again so that booking payment responses can be used.

Right now AddPaymentToBookingResponseData sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and resolving the handle "addpaymenttobookingresponsedata5088type". The comment above that field already says the handle has to match an entry in that type system and can't be renamed by hand. The system name is unchanged, but the handles inside it have moved. BookingName, CancelSSR, GetByID, DCCStatusDocument, BookingDocument and others all need new suffixes as well. So a stale handle probably resolves to nothing, and the interface can't be used.

The fix is to point the field at the handle the current type system really uses, "addpaymenttobookingresponsedata0efftype". Hand-picking a name is not an option, because it has to match the generated entry. The new AddPaymentToBookingResponseDocument refers to this type through its BookingPaymentResponse element, so the two have to agree. A test should load AddPaymentToBookingResponseData.type and check that it is non-null. It should also parse a response document whose nested BookingPaymentResponse has that type.